The file table cell renderer still reads its colours, font and date format from the old `Settings.instance()` accessor. It checks the active browser through `AppContext.activeSource` and asks `Browser.isAvailable()`. The rest of the UI, including the search and Glacier restore dialogs, is moving to the current preferences singleton, the renamed active-tab field and the renamed browser launcher. The renderer needs to use those same names so that it builds alongside them and takes its look from the same preferences as the other tables. What users see in the file table must not change.

The renderer has a lot of logic, and none of it needs to change. Unselected rows take the table background on even rows and the alternate row colour on odd rows. Selected rows get full selection colours only when the table has focus or its source equals the app context's active entry; otherwise they get the unfocused row colour. The table font is applied to every cell. With `showParent` set, row 0 is the parent entry. In column 1, a null value shows "-- " or nothing depending on whether the browser launcher is available. Link targets and archive names are tinted with the highlight colour, and dates go through the configured date format. The alternate row colour, the active check, the font, the availability check, the highlight colour and the date format go through `Settings.instance()`, `AppContext.activeSource` or `Browser`, and those names are being replaced across the project.

The cause is a naming consolidation, not a behaviour bug. The other dialogs are switching to `Preferences.getInstance()`, the `parentFrame` field, and `BrowserLauncher` with `openUrl`. If the renderer keeps the old names, the build probably breaks once they are retired. I could keep a thin `Settings` wrapper that delegates to `Preferences`, but that would leave two ways to reach the same values. The other files are already going direct, so I'd rather point the renderer straight at the current accessors: `getAlternateRowColor`, `getTableFont`, `getHighlightColor` and `getDateFormat` on `Preferences.getInstance()`. The active check becomes `activeTab`, and the availability check becomes `BrowserLauncher.isAvailable()`.

The edge cases are about keeping behaviour identical. The `row % 2` test, the focus-or-active condition, and the null handling for dates and column 1 all stay exactly as they are; only the receivers change. One thing I still need to check is that `activeTab` holds the same kind of object that `activeSource` did. The `source.equals(...)` comparison relies on that, and if the types differ the unfocused-selection colouring would quietly stop matching. The comment in column 1 that names `Browser.isAvailable()` should be updated to the new name so it stays accurate.

Tests should pin down the following:
- Odd unselected rows get the preferences' alternate colour.
- A selected row in an unfocused table whose source is the active tab still gets full selection colours.
- A null column-1 value renders "-- " or an empty string according to `BrowserLauncher.isAvailable()`.
- Archive names and connected link targets in unselected rows use the highlight colour.
- Dates format with the preferences' date format.